In the job service, the lambdas passed to Realm's executeTransaction and executeTransactionAsync name their parameter realm1. That name reads as an accidental copy of the outer realm instance and makes it easy to mix the two up. The parameter should get a name that says it is the transaction's own Realm, used on the thread that runs the transaction. Behaviour must stay exactly the same.

In updateFarmMapping, and in the method that saves location points, the code opens a Realm and passes a lambda whose parameter is called realm1. Inside the lambda, a FarmMappingDao or FarmMappingLocationDao is built from that parameter. That part is correct, because the transaction's Realm is the one that must be used inside the block, especially in the async case, which the existing comment says runs on a background thread. The trouble is that realm1 looks almost like the captured outer realm, so a later edit could easily pass the wrong one.

I'll rename the parameter in both places to bgRealm and update the two DAO constructors that use it. I considered restructuring the lambdas or pulling them into helpers, but renaming alone makes the intent clear without changing any control flow. No other references to the parameter need to change, because it is only used on those two lines. Behaviour is identical, so no new test is needed. Existing tests around farm mapping stop time and location saving should still pass unchanged.